When an action stops driving an actor's movement, the actor keeps drifting forever at its last velocity, because nothing brings that velocity back to zero. Moving by velocity should last only while something is actively steering it. Once steering stops, the actor should halt on its own and not slide around unattended.

Right now, when the actor is not walking to a target, Motion.update adds velocity times dt to worldX and worldZ, as long as motion is enabled. The velocity only changes in approach (and in move, which calls approach). There, velocity eases toward the requested vector with the factor 1 minus exp(-rate*dt). When an action stops calling approach, the last velocity sticks, and the actor coasts without end. I want velocity to count as something an action asserts on each frame, not as lasting state. So I'll add a driven flag. Approach sets it. In the non-walking branch of update, velocity resets to zero when the flag is unset, and the flag is then cleared.

This is better than making each action zero the velocity when it ends, because an action that is cancelled or forgets cleanup would still leave the actor drifting. One edge case is ordering. An approach call during a frame covers only the next update, so actions must keep driving every frame. The walking branch never reads or clears the flag. Still, a stale flag set during a walk is cleared on the first update after the walk ends, so an old velocity survives that one update only if approach ran during the walk. A test should check that the position stops changing one update after approach calls stop, and that steady approach calls keep the actor moving.